When a player looks straight up or down, the shrine command places the shrine on the player's own column rather than about 5 blocks in front of them. It should land in front, along the way the player faces, whatever the pitch.

Right now the shrine offset comes from getLookAngle with the y part zeroed and the rest normalized. That keeps the 5-block distance when the pitch is moderate. At exactly ±90° pitch, though, x and z are both 0. Normalizing a zero vector gives zero, so bx and bz collapse to the player's own position. The existing comment even admits this. Yaw alone still says which way the player faces, so I build the horizontal direction from rotation with pitch 0 and the player's getYRot. That gives a unit vector for every pitch, with no special case needed for the degenerate one. I leave the (int) truncation as it is.

The same look-vector pattern shows up in the glimpse, behind-you, follow-whisper and FOV helpers. They all need the same fix so behaviour stays consistent. Tests should place the player at pitch 90 and check that things still land at the expected distance and direction.